The generated factory that builds HiggsExperimentManager declares its inputs with an unclear provider type, LazyProvider from the inject package, and types the coroutine scope as g0_2 from qh. Nothing else wired through the standard dependency-injection contract can hand it providers, and the scope's type says nothing about what it is. It should implement and accept the standard injection provider type, and take a real coroutine scope, so the component can wire it like the other factories in the graph. Its resolve-on-get behaviour and argument order should not change.

Right now HiggsExperimentManager_Factory implements LazyProvider<HiggsExperimentManager>. It holds six LazyProvider fields: repository, cookie jar, app config manager, brand config, experiment coordinator and a coroutine scope. The constructor and the static create take the same six in the same order. The static newInstance takes the resolved values and calls the HiggsExperimentManager constructor. The scope is typed as g0_2 from qh, and what that type is remains unclear. The class comment promises that creating the factory resolves nothing and that every get() resolves all six and builds a new manager.

The trouble is the contract, not the logic. A component that speaks javax.inject.Provider cannot pass its bindings into a factory whose signatures demand LazyProvider. It also cannot treat this factory as a Provider of HiggsExperimentManager. The g0_2 type is the same problem at the value level. HiggsExperimentManager is built with a coroutine scope, so newInstance should say CoroutineScope. The neighbouring factories for AppFeatureManager, FeatureModule's providesFeatureManager and NetworkProductConfigProvider are moving from unclear provider types, a_2 from fe and the same LazyProvider, to javax.inject.Provider. This one has to match, or the wiring breaks at the seam between them.

I'll switch the imports to javax.inject.Provider and kotlinx.coroutines.CoroutineScope. Then I'll retype the implemented interface, every field, every constructor and create parameter, and the scope parameter of newInstance. I'm keeping field names, parameter names and order exactly as they are, so anything calling create positionally keeps working. I'm not wrapping or adapting the old LazyProvider behind a bridge. That would keep the unclear type alive in the public signatures, which is the very thing callers can't satisfy. Provider's plain get() also matches the comment: nothing is pulled at construction and everything is pulled per get().

One wording point: the class comment calls the dependencies "lazily resolved". That still holds in the sense that resolution waits for get(). But Provider is not Dagger's Lazy, and each get() asks every provider again rather than caching. I'll leave the comment as is, since it already says each get() builds a new manager. The get() body is probably just six .get() calls passed to newInstance. It should compile unchanged, provided LazyProvider exposed a get() with the same shape. I still need to look at that body to confirm no other LazyProvider-only method is used.

Beyond this file, whatever constructs HiggsExperimentManager_Factory, probably a generated component or a module, must now pass javax Providers and a Provider<CoroutineScope>. I also need to check that HiggsExperimentManager's own constructor takes CoroutineScope rather than g0_2, or newInstance won't compile. The coroutine scope binding has to be declared with the CoroutineScope type somewhere in the graph. Any remaining references to inject.LazyProvider or qh.g0_2 elsewhere need a sweep, since the other factories are changing the same way.

A test should build the factory through create with six javax Providers, using stub values and a test CoroutineScope. It should pin three things. No provider is invoked during create or construction. Each get() invokes all six once and returns a distinct HiggsExperimentManager. newInstance accepts a CoroutineScope and hands the same instances through. A compile-level check that the factory is assignable to Provider<HiggsExperimentManager> guards the contract itself.